The networking client in the `device` package does not build. It imports the resource class `R` from `com.razorpay`, but this app's resources live under its own package, `in.agent.avnspay.app`. It also reads the session ID and token from the shared-preference store through a `get` accessor, and that is not the store's accessor name. All three request-building paths in `NetworkClient` therefore fail to compile. The wanted outcome is that they compile again and still attach the JSESSIONID and token headers from the stored values.

Today `NetworkClient` builds its `HttpURLConnection` requests in three places. Each one reads "SESSION_ID" and "TOKEN" from `sharedPrefDb.store` and, when `JsonUtil.isNotEmpty` passes, sets them as the "JSESSIONID" and "token" request properties. The first path also sets "deviceIMEI". Those reads call `store.get(...)`. The store's accessor is named `getValue`, so the calls do not resolve. The `R` import points at `com.razorpay`, which is not this application's resource package, so that also breaks the build.

The fix is narrow. I point the `R` import at `in.agent.avnspay.app.R` and rename the six reads to `getValue`. I keep every key string, header name and emptiness check exactly as it is, so request behaviour stays the same. I could instead add a `get` alias on the store, but that adds a second name for one operation. Calling the existing accessor keeps a single path. The same build pass also touches model classes, adding fields, and adds `setStringPrefs` to `PreferenceStore`. None of those bear on this file beyond compiling alongside it. I still need to check that `getValue` returns a `String`, or null for a missing key, so the `isNotEmpty` guards keep skipping absent values. I also need to check that nothing else in the file uses resource IDs that only exist under the old package.

A test should build each of the three request types with a stubbed store. With a session ID and token present, it checks that the JSESSIONID and token headers carry those values. With them missing or empty, it checks that neither header is set.